View lookups across the app still cast the result of findViewById and getView to the field's type, such as QMUIRoundButton, ImageView or EditText. The casts are redundant and clutter the code and the lint output. The lookups should read cleanly without them, and behaviour should not change.

In ForgetPasswordActivity.initData, nextButton, clearButton and phoneInput are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears in the other forgot-password screens, in ChatFragment, in several adapters and view holders, and in the answer-board setup. The getView calls in BaseViewHolder and the item view holders probably rely on the same kind of generic signature, which I should confirm before dropping their casts. I'll remove the casts and leave each declared field type as it is.

Inference uses the declared field type, so a wrong ID still fails with a ClassCastException at the assignment, as it does now. Nothing at runtime changes. The check is that the project compiles and the redundant-cast lint warnings go away.